The seat-selection screen checks whether a seat has been picked by comparing the remaining-seat count with a bare number 4. Like other literal values across the app, this hides the meaning. The check should read as the maximum bookable seats, with no change in behaviour.

In ChooseSeatActivity, setLanjutkanButton compares BISSeatPrefModel.seatLeft with the literal 4. When they are equal, it shows the "HARAP PILIH KURSI TERLEBIH DAHULU" toast. Otherwise it moves on to read the selected seat. The only thing that explains the 4 is a comment. The value is really the booking limit, so I want it to come from one named place, BISConstant.MAX_SEAT_BOOKED, next to the BISLog and DateFormattable utilities. This is the same clean-up the other activities are getting: drawer lock modes, SDK version codes, visibility flags and toast durations are all becoming named constants.

I need to confirm that MAX_SEAT_BOOKED holds exactly 4. If it doesn't, the "no seat picked" check changes meaning. Whatever code sets seatLeft probably starts from the same limit, so it needs a look to see whether it should use the constant too. The comment still mentions 4 and could go stale later. A test should pin down two cases: seatLeft equal to the limit shows the toast, and one fewer goes on to the selected-seat path.